The payment-password dialog's callbacks are named differently on each screen that uses it, and the bank-card delete screen's listener no longer matches the dialog's single listener contract. Each screen should react the same way, with one consistent pair of callbacks: password entered and password error. Otherwise deleting a bank card breaks.

Today DeleteBankCardConfirmListener implements PasswordDialog.ConfirmDialogListener through onConfirm and onCancel. onConfirm shows the loading dialog and calls deleteBankCard with the card's code. onCancel takes a Throwable and passes it to handleError, so despite its name it handles errors, not cancellation. The dialog now defines the listener as onPasswordEntered(String) and onPasswordError(String, Throwable). Transfer, withdraw and owe screens are being moved onto the same names, so this listener has to match or it stops compiling. I rename both methods and keep the bodies as they are. Keeping local aliases would just bring the inconsistency back.

On the edge cases: the dialog reports input that isn't six digits through onPasswordError, and handleError shows that message. Cancel just closes the dialog without calling the listener, so nothing here depends on a cancel callback. A test should pin down two things. A valid entry must lead to deleteBankCard with getBankCardCode(). An invalid entry must reach handleError and must not start a deletion.